Dialog-style fragments call the shared FragmentHelper setup under a different method name in each screen, even where the steps look the same. This makes it hard to see which screens share which behaviour. Every dialog fragment, this course-card record screen included, should use one consistent pair of helper calls.

In this fragment, onCreateView calls FragmentHelper.initDialogFragment(this, true) before inflating dialog_course_card_record, and onStart calls FragmentHelper.applyDialogWindow(getDialog()). Other fragments do what looks like the same two steps under other names: prepare/resume, setupFragment/setupDialog, setupDialog/onDialogResume, initDialog, and adjustDialog. I want one creation hook taking the fragment and its boolean, and one onStart hook taking getDialog(). The boolean stays true here, so whatever it controls should behave as it does now.

I could keep the old names as thin aliases, but that keeps the scatter alive. So every caller moves to the shared pair, and the old entry points probably go away once nothing uses them. Before folding each old method into the shared one, I need to check that it really did the same work. BabyInitFragment's onStart called trackScreen(getScreenName()), which looks like a different job.

The onStart hook's name suggests teardown, and that reads oddly for onStart. Its body needs a look to confirm it still applies the dialog window settings. A test should check that this dialog still gets its window configured in onStart, and that the true flag keeps its current effect.